The account repository interface, along with the race and chat repositories, declares its return types with the unclear names a_2, p_2 and v_2 from a package called lq. Nobody reading the contract can tell that these are the RxJava Completable, Observable and Single types. Even the KDoc on saveShortlistComment has to say "Boolean in v_2 rather than the a_2 type". I want every method to declare its reactive type by its real RxJava name, with the docs to match and with no change in behaviour. That way callers and implementers can read and maintain these contracts.

Each method in AccountRepository returns one of three types imported from lq: getAccountInfo and saveShortlistComment return v_2 of something, getShortlist returns p_2 of a list, and updateAccountInfo, addShortlist and removeShortlist return a bare a_2. From how they are used, the mapping is clear. v_2 is a one-shot value, so Single. p_2 is a stream coming out of a cache, so Observable. a_2 carries no payload, so Completable. The saveShortlistComment comment spells out that difference in the odd names, which shows how much the aliases get in the way of reading the file.

The fix is to import io.reactivex.Completable, Observable and Single and write them directly in every signature. I also rewrite that doc sentence so it talks about Single and Completable. I could keep the lq names and explain them in comments, or add local typealiases. Both would leave a second vocabulary for the same types, and neither buys anything. The type arguments and method parameters stay exactly as they are. This is a rename of the declared types only.

The interface cannot change alone. AccountAPIRepository overrides these methods, so its return types and imports have to switch too, or the overrides stop matching. RaceRepository and ChatRepository use the same three lq names and should move together so the domain layer stays consistent. The service layer the implementation delegates to, such as bratalioService.addShortlist and getAccountInfo, probably also still needs a look to confirm it already returns io.reactivex types, and so does any remaining code that imports lq. A test should pin down that the implementations still compile against the interfaces. It should also check that getShortlist with clearCache still emits a list, and that addShortlist and removeShortlist complete without a value. Both show that only the spelling of the types changed.